The test for the Editor's right-click menus only checks that Cut, Copy, Paste and Comment appear and that a separator precedes Cut. It never confirms that other entries are labelled in words, such as Smart Indent, Run Section and Insert Text Markup, or that Smart Indent actually re-indents code. A regression there could go unnoticed. The test should also check those labels, and that Smart Indent applied to badly indented MATLAB code with nested for/if/else/end blocks gives consistent block-based indentation. The tab menu check should stay as it is.

The test `rightClicksShowTheTextAndTabMenus` writes a one-line file, "m = 1;", to menus.m and opens it in the editor. It shows the text component's popup menu at 5,5, records the visible entries through `shownMenu()`, then hides the menu. After that it walks up to the enclosing JTabbedPane and records the tab's menu. The assertions cover Cut, Copy, Paste, Comment, a separator placed before Cut, and "Open menus.m as Live Script". Nothing checks the wording of other entries, and nothing uses any of them, so the Smart Indent behaviour the job asks for has no coverage.

To test Smart Indent in a meaningful way, the file needs structure. I'm replacing the single line with a for loop that contains an if/else, and I'm making the indentation wrong on purpose. Some lines have no indent, "else" has two spaces, and one "end" has six. A correct indent therefore has to add indentation in some places and remove it in others. The expected result uses four spaces per block level. "else" sits at the same level as its "if". Each "end" lines up with the keyword it closes. The trailing newline stays.

I'm calling `selectAll()` before showing the menu, because the command works on the selected code. I'm triggering it the way a user would: I search the popup's components for the JMenuItem whose text is "Smart Indent" and call `doClick()`. Invoking an action object directly would skip the menu wiring, which is part of what the test should cover. The click happens while the menu is still shown, before it is hidden. I read the text afterwards into a one-element array, because the lambda runs inside `invokeAndWait` and can't assign to a local variable. If no item has that label, nothing is clicked and the text stays the same. The containsAll check would then fail before the equality check runs, and its failure message makes the cause clear.

The assertions add a containsAll for "Smart Indent", "Run Section" and "Insert Text Markup", plus an exact equality on the indented text. The existing Cut/Copy/Paste/Comment, separator and tab-menu assertions stay unchanged, as does the headless assumption. The file is still named menus.m, so the Live Script label check does not change. I'm updating the comment above the test to mention the labels in words and the Smart Indent behaviour.